The link view base class declares its own resource ID, name and operational state fields, with their accessors, even though the shared managed-object base already models these attributes. The duplication invites drift between the two. Link views should take these common attributes from the managed-object base. Only the link type should stay specific to links, and the JSON they read and write must not change.

Today LinkBase is a standalone class. It holds private resId, name, operState and linkType fields, each under @JsonProperty, plus getters annotated with the same names and plain setters. The class-level settings enable field auto-detection, turn off getter and setter auto-detection, and ignore unknown properties. I want LinkBase to extend BaseMO, drop its three common fields and six accessors, and keep only linkType. The class comment should say that it carries the managed-object attributes plus the link type. Inheriting is better than keeping copies in step by hand: any fix to the shared attributes then reaches link views without further edits.

The risk is in serialization. BaseMO still needs a look to confirm it exposes resId, name and operState under exactly those JSON names, with compatible getters and setters. I also need to check that LinkBase's visibility settings still pick up its private fields under the same names. Subclasses that override these accessors with their own fields need checking for duplicate or conflicting properties. A test should deserialize and serialize a link view carrying all four properties plus an unknown one, and assert the output is unchanged. It should cover the base class and a subclass that overrides an accessor.